The request-flow simulation mishandles several failure cases. When WAN router 1, 3 and 4 are all down, a request should end with "The client shows an error: the page cannot be reached." Instead, the fallback routing probably jumps to links that do not continue the path. Cutting a router or route while the reply is already on its way back should also end in that client error, but the rerouting sends it down the wrong links. Separately, a failed query route to ISP DNS server 2 is reported as a DNS server 1 failure. All of these paths should end cleanly and truthfully.

Each component state in the flow definition lists its next steps in order, and in the routing checks the final fallback is Client Fail. Some of the middle fallbacks point at the wrong place. LocalRouter_WANRouter1_Route, in RoutingCheckFromWANRouter1_4, falls back to WANRouter2_WANRouter3_Route even though the check came from WAN router 4. WANRouter2's RoutingCheckFromWANRouter4 falls back to WANRouter2_WANRouter4_Route, which is probably the link just checked rather than the way onward through WANRouter1_WANRouter4_Route. WANRouter2_WANRouter4_Route's RoutingCheckFromWANRouter2 has an extra fallback to the router-3 link that does not belong on that path. LocalRouter_ISPDNS2_Route's Query falls back to LocalRouter DNS1_Fail where it should go to DNS2_Fail.

I want to fix each target in the definition itself rather than add a general guard in the engine against revisiting states. The definition is where the meaning lives, and a guard would hide the wrong wiring without making the narration correct. The Client Fail fallbacks stay as they are, so a state with no working next step still ends in the client error.

The tests need to cover what goes wrong both before the request starts and during it. For the first case, I take WAN routers 1, 3 and 4 down and expect the last shown sentence to be the client error. For the second, I need a small helper that steps the flow, with a limit of 100 steps, until the current description matches. That lets me cut WANRouter2 or LocalRouter_WANRouter2_Route once the packet is already heading toward it. In those mid-flight cases the rest of the request should show only the client error sentence. The DNS2 fallback target I fix by reading the definition; none of these tests checks that path.